The notification code spells the same key strings by hand in several places. The FCM broadcast receiver and the messaging service write "notification_title", "notification_body", "notification_image" and "notification_status", and the receiver reads the "gcm.notification.*" extras. The service and home activity pass "title", "body" and "image" extras to the notification screen. The notification screen already reads stored values through shared constants, so a typo on the writing side would silently break the handoff. Each key should be defined once and used everywhere, with stored data and behaviour unchanged.

The receiver first resets the notification status to false on every broadcast. When the extras carry "gcm.notification.title", it reads body, title and image and saves them, storing a missing image as null, and then sets the status to true. NotificationFragment reads those values through Constants.NOTIFICATION_TITLE, NOTIFICATION_BODY and NOTIFICATION_IMAGE. The receiver and MyFirebaseMessagingService still write literals that have to match those constants by hand. The receiver and the service also write the same keys, and whichever runs last decides the stored values, so all three places have to agree exactly.

I'll use the Constants object that the fragment already relies on, not a private companion object in the receiver, so the key names live in one place. I'll add the three gcm.notification extra keys there as GCM_TITLE, GCM_BODY and GCM_IMAGE. Alongside that I'll convert the service's intent extras and the home activity's extras and bundle to KEY_TITLE, KEY_BODY and KEY_IMAGE. I'll also move the channel id and name into Constants; the channel id must stay identical in the builder and in the NotificationChannel. The builder variable in the service becomes builder, a name-only change.

The main edge case is values. Every constant must equal the literal it replaces, or prefs that were already stored, and any readers not yet converted, would stop lining up. I'll check Constants.NOTIFICATION_STATUS and whoever reads the status. The null-image behaviour stays as it is. A test should broadcast an intent carrying the gcm extras and assert the prefs under the Constants keys, with the status set to true. A second test without a title should assert the status is false. A small test should also pin each constant to its old string.